Code that needs the signed-in user's details reaches them through more than one UserManager accessor: most callers use getRightsInfo, while a couple of adapters use getRights. The optional-stocks screen, news, messages, web views and crash reporting should all read the current user through one consistent accessor, getUser, so that login state and user id are obtained the same way everywhere.

In this fragment, three places ask UserManager for the current RightsInfo via getRightsInfo. The sync button handler opens login only when the result is null. getUserUID returns the user id, or an empty string when nothing comes back. updateSyncOptionalBtn shows mSyncOptionalBtn only when no one is logged in. Other classes do the same lookup, and the optional-stocks adapters call getRights instead. With two names for one lookup, it is unclear which to use, and they may drift apart.

I am switching every caller to UserManager.getUser, which still returns a RightsInfo, so the null checks, getUserId and userId reads stay as they are. Keeping each old method as a deprecated alias would leave the split in place. Before I swap the calls, I still need to confirm that getUser keeps the same null-when-logged-out behaviour. Otherwise the sync button and the empty-uid fallbacks would change. The files not included here also need the same rename. A test should check that with no user, getUserUID is empty and the sync button is visible and opens login. With a user logged in, it should check that the button is hidden and the uid matches.